The click handlers in DistributeFragment are hard to follow because every Intent they build is named intent1 or intent2, whatever screen it opens. The same name covers a product detail intent, a store detail intent and a login intent, in different branches. A reader has to check each constructor to see where a tap leads. The wanted result is that each Intent variable's name says what it opens: product detail, store detail, login or the store location map. Behavior, extras and request codes must stay exactly as they are.

Today the goods list item click builds an Intent for Productdetail when Const.userid is set, adding the "advalue" extra from goods.get(arg2). Otherwise it opens LoginActivity with startActivityForResult and request code 1. Both branches call the variable intent1. In the click switch, the store case does the same thing. If storeid and Const.userid are both non-null it opens Storedetail with the "advalue" extra, and otherwise it opens LoginActivity for result with code 1. The btn_allLeShopLocation case uses intent2 for LocationActivity with the "ll" extra. Nothing is broken. The names just carry no meaning, and in the store case intent1 means two different screens.

I'll give each variable the name of what it opens: product, store, login and map. Each one lives inside its own if, else or case block, so renaming inside those braces can't clash with anything else or shadow it. I'm not pulling out a helper for the login intent, even though two places build it the same way. That would change structure, and this should stay a naming pass. The existing comments about arg2 indexing goods, request code 1 and ll possibly being null still apply and stay next to the renamed code.

Nothing outside these handlers refers to these locals, so nothing else needs to change. A test, if there were one, would check that each tap still starts the same activity class with the same extras. Login must still go through startActivityForResult with code 1, because onActivityResult probably matches on that code.